In the user topic list, a type 3 item with no text content and either no images or a video attached keeps showing whatever text its row last held. Recycled rows then display another topic's content. Such items should show empty content instead.

For type 3 items, the binding in UserTopicAdapter hides the heading. When the content is empty, it only calls holder.content.setImageText if there are image paths and no video info, building a bracketed "[image]" style label. In every other empty-content case, nothing is written to holder.content. Because list rows are reused, the view keeps the text from the previous item bound to it. That is the stale content users see.

The simplest fix is an else branch that explicitly sets the content to an empty string. That way every path through the empty-content check assigns a value. I could instead clear the content once before the whole type 3 block. An explicit else matches the existing one-assignment-per-branch structure. It also avoids an extra set call on the paths that write text anyway. The comment describing the fallback needs updating to say the content is left empty.

A test should pin down three bindings. First bind a row with text, then rebind it to a type 3 item with empty content and a video; the content must come out empty. Second, null or empty image paths must also give empty content. Third, the images-only case must still show the label.